Tests that need a hypervisor manager of some type other than oVirt, such as vCenter, or that need the manager's inventory filled in the way a real node sync fills it, currently persist entities by hand or cannot set up the case at all. The shared backup test fixture always creates an oVirt manager and cannot simulate a node reporting an inventory. I want the fixture to accept a manager type, and tests to be able to drive an inventory sync through the API, so that sync behaviour is covered end to end.

The backup fixture's setup creates a node, a config, a hypervisor manager, a hypervisor, a VM and a backup destination in one new transaction, and it hardcodes the manager type to OVIRT. Tests for vCenter behaviour, for example that a sync gives ESXi hypervisors their type and counts datastores, cannot reuse it. Other tests, such as the OpenStack restore-settings test, build flavors, access keys and projects directly with the EntityManager. That skips the inventory path they should be testing.

I will overload setup. The existing single-argument form keeps its oVirt default by delegating, so current callers stay untouched, and a second form takes a HypervisorManagerType that is passed to setType. Next to it goes a sync helper that does what a node does. As admin it creates a scoped inventory task for the setup's manager and reads the new task guid from the first element of the response. Then, with the node token, it sets the task to RUNNING, posts the inventory to /api/tasks/inventory with taskGuid merged into a copy of the caller's map, and sets the task to FINISHED. I copy into a HashMap because callers will pass immutable Map.of values. Driving the real endpoints rather than persisting rows means the saving code, including the new project inventory handling, actually runs.

Every step asserts its status code (200 on create, 204 on the rest), so a failed step surfaces inside the helper and not later as a confusing lookup failure. A vCenter test should check that the synced hypervisor reports type ESXI, that its VM can be backed up and then restored onto it, and that the manager statistics show a storageCount of 1.